Several accessors on SheetInfo have names that don't match what they return. getIndex returns the sheet's serialized length, isCompressed reports whether the title is quoted, and isHidden reports whether a chart was added. Callers in the global worksheet and the workbook read as if they do something else. The names should describe what is actually returned, so the offset and title-quoting code can be read and maintained correctly.

In GlobalWorksheet, the method that assigns BoundSheet positions starts from the globals offset. It then adds each SheetInfo's getIndex() to get the next sheet's position, and it returns the final total. The method's own comment says the sheet's getIndex() is added, which makes it look like an index is being summed into a byte offset. But getIndex returns getSerializedLength when the sheet is loaded, or the cached value stored in index when it has been spilled. So the arithmetic is right and only the name is wrong. The same applies to the sheet-name loop, which fills titlesQuoted from isCompressed(), even though that accessor returns titleQuoted or sheet.isTitleQuoted(). Workbook calls isHidden() before updateMaxIndex, but it is really asking whether a chart was added.

I'll rename the three methods to getSerializedLength, isTitleQuoted and isChartAdded. I'll also update the comment and the Javadoc. I'm renaming rather than wrapping the old methods in new ones, because leaving the misleading names in place keeps the confusion. Behaviour doesn't change. I still need to search for any other callers of the old names. A test should check that the returned offset and the BoundSheet positions equal the globals length plus the cumulative sheet lengths, for both cached and spilled sheets. It should also check that titlesQuoted matches each sheet's quoting.